When a provider or factory cannot resolve its dependency, the failure is reported through a custom DecodeException (and in places a custom message-formatting helper) that lives outside the standard runtime. These failures should surface as ordinary IllegalStateException errors with the same message, so callers and build setups no longer depend on those helper types.

Right now, in GetFragmentManagerOnRequestPermissionsResult, the failure path builds its message in strBuilder1. It decodes a string into out[0] through initserialVersionUID, using a length, an offset and a key, then throws DecodeException with strBuilder1 plus that decoded text. The type comes from the errors package. The same pattern repeats in the related factories and providers. Some of them also route the message through a MessageFormatter helper and extend a LambdaBase class. Those classes now map onto kotlin.jvm.internal.Lambda and Reflection, so the custom error type should go as well. IllegalStateException is the right fit, because a missing registration is a state problem and not a decode problem.

I keep the message exactly as it is, the builder contents followed by the decoded text. I change only the thrown type, which lets me drop the errors.DecodeException import. Any caller that catches DecodeException, and any test that expects it, probably needs a look. A test should check that the unresolved path throws IllegalStateException and that its message still matches.